Shared links from a circle point to the wrong page. Sharing or copying the link of an ordinary post gives the vote page, and sharing a vote gives the post page. Whoever opens the link lands on the wrong kind of page for that item. This happens from the circle's post tab and vote tab, and probably from a single post's own screen too. A post should always link to the post page and a vote to the vote page, for every share target and for copy link. A test should guard this so it cannot silently flip again.

In both tab fragments the link is chosen by checking `getGrowType() == 1`. When that holds, the link goes to circle_vote; any other value goes to circle_detail. The comments beside the check describe growType 1 as a dynamic post, yet that is the branch that sends to the vote page, so the mapping is inverted. A vote is growType 2 and should be the only type that links to circle_vote. The condition is repeated in each share target (WeChat friend, moments, QQ and the others) and, as the comments say, in copy link as well. So every copy in `QuanZiDetailZHFragment` and `QuanZiDetailTPFragment` has to change from 1 to 2. The share handling on `QuanZiDongTaiDetailActivity` probably makes the same choice and still needs a look.

I could pull the URL building into one shared helper, since the code clearly repeats itself. But that is a larger refactor across files that also differ in host and share-target details. The actual bug is a single wrong constant, so I'll keep each branch as it is and only correct the comparison and its comments. The catch is that I must not miss any copy. Any growType other than 2, including unexpected values, keeps falling through to circle_detail, which is the sensible default for a post.

The test should exercise the path a user actually takes. It opens the circle with `circle(1)`, waits for both the vote list and the post list to load, and taps the share button (`ll_fx`) on each row. Then it taps copy (`ll_copey`) in the resulting dialog and reads the clipboard. It also opens a post's screen and does the same through `ll_zf`. Each assertion checks the page path together with the id, for example "/circle_detail?growUpId=1&". The trailing ampersand stops an id like 10 from matching by accident. I'll add small test helpers for building the post intent and for copying the link, because the same steps are repeated three times.